Several test suites carry their own copies of the same UI helpers: getting the latest popup window, a finger tap on a view, opening a bottom-bar tab, catching a started screen, and swiping a list row. The copies have drifted apart. One popup helper returns the popup's content view and another returns the window itself, and some tests still call Robolectric shadows directly. I want a single shared set of helpers that every suite, advertiser tests included, uses the same way, so new tests are simpler to write and no longer depend on which base class they happen to extend.

Right now the advertiser tests, including this publish test and the home/send tab test, reach for the latest popup by calling shadowOf on the application inline every time. The person tests have a tap that sends a down event and then an up event to the middle of a view and idles the main looper. They also have a popup that returns the content view. The spreader tests have their own popup that returns the PopupWindow, plus their own tab, open, started, release and swipe. The bank-account test mixes both forms: it reads the raw window to check isShowing and then uses the person popup to reach the content view. These are copies of each other, and the mismatched popup return types are the kind of thing that makes a test read wrong.

I'll move one version of each helper up to the common base so every suite inherits it, and delete the per-suite copies. The shared popup should return the PopupWindow rather than its content view. Some callers need isShowing or a null check, which the bank-account wait loop relies on, so callers that want views will go through getContentView. The finger tap gets a single name in the shared base, and this file's two taps, on a task row and on a document row, switch to it. The advertiser tab test's manual save-and-restore of the server's review delay also becomes one shared call. Picking the gallery intent becomes a lookup by action, in place of the inline next-started-activity check.

Other places need the same attention. Every remaining direct call to getLatestPopupWindow should move to the shared popup. Imports that no longer have a use, such as RuntimeEnvironment, shadowOf, MotionEvent and the JUnit After annotation, have to go so the build stays clean. Any subclass that still declares a helper with the same signature would shadow or clash with the inherited one, so I'll check for those. These tests have no new behaviour to pin down: the advertiser, person and spreader suites should pass exactly as before, which shows the shared helpers match the old ones.